Seeding the genre tags does not leave the tag table in a reliable state. The sub-genre rankings stored as each play's hotAreas are built as strings, while the tag rows and the ranking code work with integer sub-genre ids. The "TW" and "ID" saves for each category are started without being waited on, so the function can return before the rows are written. I want seeding to store integer hotAreas and to finish only after both areas' rows for every category are saved, so later reads find complete data.

Today seedGenreTags walks GenreCategory.entries and builds a list of playId/hotAreas pairs where hotAreas is a List<String>. It creates one PlayIdTag per pair for "TW" and hands the save to CoroutineUtils.execute with the DAO. It then builds the same rows again for "ID" and hands that save off the same way. Nothing awaits either save. That means the function, which is already suspend, returns with writes still pending, and their order across areas and categories is not guaranteed. The ranking code (toRankIds in ShortPlayRanker) maps sub-genres to Int ids, so the string-typed hotAreas are probably the wrong shape for PlayIdTag.

My fix is to make the pairs carry List<Int>. I will pass each PlayIdTag its own copy through toMutableList() rather than the shared list from pairs. The same hotAreas list feeds both the "TW" and the "ID" row, so without a copy any later change to one row's hotAreas would silently show up in the other. I also need to confirm that PlayIdTag now expects a mutable Int list. For the saves I will invoke TagSaveTask directly inside the suspend function instead of routing through CoroutineUtils.execute. That way the "TW" save for a category finishes before the "ID" rows are built, and the "ID" save finishes before the next category starts. I still need to check that TagSaveTask's invoke is a suspend call and wraps its inserts in a single transaction.

Some things stay as they are. Categories are still matched by declaration position, and tagId is still narrowed with toInt(). The leading 0 and the normalize call on tagIds remain.

A test should check two things. When seedGenreTags returns, every category has its "TW" and "ID" rows persisted with matching playIds, integer hotAreas and tagIds. The two rows built from one pair must hold distinct hotAreas list instances.